The Koin factory objects in the maps SDK override invoke with parameters named p1 and p2. Those names say nothing, so reading how each factory resolves its dependencies is harder than it needs to be. They should carry meaningful names. Behaviour must not change.

WebViewUtilsFactory implements Function2<Scope, ParametersHolder, AssetReader>. It pulls a Context from p1 using the "GlobalContext" qualifier and a MapErrorListener by type. It then builds an AssetReader. The second argument is never used. Calls like p1.get(named("GlobalContext")) hide that p1 is the Koin Scope. I will rename the parameters to scope and params. Every get call then reads as a scope lookup. The qualifier and the resolved types stay exactly as they are.

Koin calls these factories by position, so renaming the parameters changes nothing at runtime. The same renaming has to happen in the sibling factories: LoggerFactory, RequestExecutorDefinition, MapControllerFactory and the others. That keeps the convention consistent. I will also check the remaining definitions that are not in view. A new test adds little. Existing DI resolution tests should still pass, and one should confirm that AssetReader resolves once "GlobalContext" and MapErrorListener are registered.